Some local variable names are misspelled or misleading. One in VTLib's settings code reads "bDisbaleTraffic". In the connector, the config token URL and the device config request carry names that don't match what they hold. Rename them for readability, with no change in behaviour.

In VTLib, when a non-empty "pref_gapn" is stored, the code reads two booleans from objSettingsToApply. It then writes each back under its preference key with gapn appended. The traffic flag sits in a local spelled bDisbaleTraffic, which is a typo of "Disable". Its sibling, bDisableAlertSound, is spelled correctly. I'll rename it to bDisableTraffic and update its one use in the putBoolean call. The key, the value and the control flow stay the same.

The same cleanup applies in the connector. In fetchConfig, strOrg64gapn becomes configTokenUrl. In fetchDeviceConfig, the request named alertRequest actually fetches DCnf.json, so it becomes deviceConfigRequest. All of these are method-local, so nothing outside their scope needs updating. There's no logic to test beyond checking that it still compiles and the stored preferences are the same as before.